The movies-screen callback in the mobile UI refers to helpers and types with unclear names: its interface is th2, null checks go through p53, it returns UnitValue.INSTANCE, and it pushes rows through androidx.recyclerview.widget.af with a bare d(list) call. Nobody can tell what these do without tracing them. I want the callback written against the Kotlin standard-library and RecyclerView types it really uses, so it reads like ordinary Kotlin-interop Java and fits with the sibling callbacks. Every branch must keep working exactly as it does now.

MobileMoviesCallback is a single invoke handler that switches on kind. Kind 0 casts the argument to a List and hands it to the fragment's contentRowAdapter. Kind 1 stops the swipe-refresh spinner only when it gets true. Kind 2 shows a short toast for a non-null string. Kind 3 opens the context menu for a ContentItem through rowLoader. Any other kind selects a position on MoviesViewModel. The logic is fine. The trouble is that the names it leans on say nothing. th2 is a one-argument function interface. p53.f, p53.c and p53.m behave like Kotlin's parameter check, not-null check and uninitialized-property throw. UnitValue.INSTANCE is the unit return. af.d(list) is a list submission on a list adapter.

I am replacing each one with the real type or method: Function1 for the interface, Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException for the checks, Unit.INSTANCE for the returns, and ListAdapter.submitList for the adapter call. That means adding imports for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and ListAdapter. I could keep the current helpers and only add comments, but that leaves this class out of step with MobileHomeCallback, FragmentCallback and RowActionHandler. Those need the same treatment, and I want all of them using one vocabulary. The order of cases, the casts and the control flow stay as they are.

The edge cases I am keeping exactly. After throwUninitializedPropertyAccessException, the throw null stays, because the compiler does not know the call never returns. The adapter message stays "contentRowAdapter". The context-menu message stays "contextMenuHelper", even though the field is called rowLoader. Changing that string would change the error text. Kind 1 with false still does nothing, and a null binding on true still fails in checkNotNull. The toast still uses duration 0, which is LENGTH_SHORT. The default branch still assumes an Integer, so a null there fails when it is unboxed. One comment inside case 0 still needs a look afterwards: it refers to the old p53.m helper, and it should name the new call correctly.

I also need to check that the fragment's contentRowAdapter field is really declared as ListAdapter, or as something assignable to it. The fragment, viewModel and rowLoader fields have to be visible under the types this class now expects. A test should drive each kind. Kind 0 with a list calls submitList and returns Unit.INSTANCE. Kind 0 with no adapter throws UninitializedPropertyAccessException naming contentRowAdapter. Kind 1 with false leaves the spinner alone. Kind 2 with null shows no toast. Kind 3 with a null item fails the parameter check. An out-of-range kind forwards the integer to selectPosition.